The launch-screen tests carry comments like "job 3", "job 2", "job 5" and "job 9". These point to a numbering that no longer means anything to someone reading the test class. Remove those references so each comment describes only the behaviour its test covers. The tests should stay readable without outside context.

In LaunchScreenTest, several test methods are prefixed with comments that cite job numbers. permissionGateWaitsUntilEveryPermissionIsGranted has "job 3" and debugButtonsOpenDemoScreensAndBounceList has "job 9", and neither comment adds anything else. guideEndsWithEnterButtonThatOpensLogin and refusedAutoLoginShowsMsgAndOpensLogin mix a job number with a short useful note. The numbers point to a list the code doesn't define, so a reader can't act on them. I'll delete the comments that are only a number. Where a comment also describes the scenario, I'll keep that part: "the guide's last page" and "refused: the server's msg, then the login screen". I could drop every comment entirely, but those two phrases add context that the method names only partly give.

This only touches comments, so no test logic or assertions change and no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same job-number style, so I'll check them too and clean them up the same way for consistency.